URL building is split across several near-identical UrlBuilder methods (build, buildArticleUrl, buildGetUrl), and the login-gated router call has its own name. Callers, including the follower list, should use one consistent entry point, so new features build URLs the same way.

Today FollowerFragment opens the user-info screen through ActivityRouter.startWithLogin, passing the intent, request tag and a FollowerLoginCallback. It builds the fans-list URL with UrlBuilder.build from ApiUrls.FANS_LIST and a params map: page, plus perpage fixed at "20", which must match the check in onDataLoaded. AttentionFragment does the same with build, while other screens use buildArticleUrl or buildGetUrl. So each caller has to know which variant applies. I am moving every caller onto one consolidated builder and the unified router method rather than keeping thin aliases, because aliases would leave the split in place. The new update-check, push-registration and badge-sync code should build URLs the same way.

In this fragment only the two call sites change. The params map, including perpage "20", and the FollowerLoginCallback arguments stay the same. AttentionFragment, ArticleSearchFragment and SearchTopicFragment need matching edits, and the rest of the project still needs a search for leftover callers of the old names. A test should pin down that the fans-list URL, with its page and perpage values, comes out as it did with build. It should also check that a user who is not logged in still gets the login flow before the info screen opens, which I expect the renamed router method still handles but need to confirm.